The injected fields in `TravelDetailsFragment` are named `travelListener` and `statusListener`, but they actually hold the `ApiService` and the `AppPreferences`. The names mislead anyone reading the fragment or its injection code. They should say what they hold, and match the naming the other fragments use.

Today `TravelDetailsComponent.inject` reads `AppPreferences` from `getLocalStorage`, binds the presenter, and then passes `getApiService()` to `TravelListenerHolder.setTravelListener` and the preferences to `setStatusListener`. Those setters write `fragment.travelListener` and `fragment.statusListener`. Nothing about those objects is a listener. The same mismatch appears across the project (`firstHelper`, `helperR`, `setHost`, `injectNavigator`), so I'm renaming everything to one scheme: `apiService` and `preferences`.

This is a rename only. I keep the existing holder class and the injection order, and the values passed in stay the same. I rename the setters in `TravelListenerHolder` to `setApiService` and `setPreferences`, along with the fields on `TravelDetailsFragment`. Every place inside the fragment that reads `travelListener` or `statusListener` probably needs updating too. I should also search for any other callers of the old setter names.

The code compiling is most of the check. A test could confirm that after `inject` the fragment's `apiService` and `preferences` fields are non-null and are the instances the app component returns.